In the vehicle type list, choosing a type whose categories were already loaded opens a category dialog that behaves differently from the one shown the first time, when the categories still had to be fetched. The confirm step, meaning the "请选择车型分类" check and what is returned to the calling screen, should be identical whether or not the categories are cached. Otherwise a driver who goes back and re-picks a type may get a different result than a first-time pick, and onboarding data can come out inconsistent.

Today the click handler in VehicleTypeListActivity stores the chosen VehicleBusinessMappingForAppDto on the binding and then checks vehicleCategoryMap. On a hit, it builds its own anonymous VehicleCategoryListDialog. That dialog's onUserClick handles btn_confirm by requiring a selected category, then returning Extra_Key_VehicleType and Extra_Key_VehicleCategory with RESULT_OK and finishing. On a miss, the comment says the dialog is opened later by the getCategoryReferenceListResult observer. So there are two copies of the dialog and its confirm logic. Any change to the observer's version silently skips users who hit the cache, which is probably how the two drifted apart.

I could pull the dialog into a shared method that both paths call. But the observer already is that single place, and feeding it is simpler. On a cache hit I set userVM.getCategoryReferenceListResult to a new ResponseResult wrapping the cached list, with null as the second argument. I need to check that the observer reads null there as success and not as an error, and that it opens the dialog from the data alone. If it also writes back into vehicleCategoryMap, the rewrite should be harmless. setValue has to run on the main thread, which a click handler does.

A test should pick a type with categories, confirm, then reopen and pick the same type again. The second, cached pick must give the same dialog behaviour, the same toast when nothing is selected, and the same returned extras as the first.